A reader who has already bought an issue should be able to open it from the home screen's magazine modules and read it. Today the flow reaches the reader with the issue marked as purchased, but nothing confirms that the reader then shows the issue's pages and not the subscription panel. A buyer who is shown a paywall for something they paid for has a broken product. The wanted outcome is that an issue covered by a held purchase opens straight into its pages, with no paywall. The same should hold for the other entry points into the reader.

In the magazine flow test, the home activity is set up with a stored copy of issue a2 and a saved transaction whose product covers a2. Clicking the entry in the last-issue module starts an activity. The test reads the PPIssue from the "PPReaderActivity.issue" extra and checks two things: the title is "June (stored)" and the "status" key is "purchased". It stops there. It never builds the reader. A regression where the reader ignores that status and raises the paywall anyway would pass unnoticed. The stored a2.json also has no pages, so even a working reader would have nothing to display for this test to observe.

I'll keep the started Intent instead of reading the extra inline, and build a ReaderActivity from that same Intent. That way the reader gets exactly what the home screen handed over. The stored issue gets a pages array with one entry, so the expected count is 1. I'll also assert that the support fragment manager holds no fragment tagged "paywall". Checking the page count alone isn't enough, because pages rendering behind a dialog would still count.

The page lookup and the wait belong in one shared place rather than being copied into each test. PaywallDialogFragmentTest already has the await loop, so the helper that finds the reader's page container and waits for children goes there as a public static method. This test, IssueDetailsReceiversTest and NewstandTabbedContainerFragmentTest all call it. The wait ends either when pages appear or when it gives up. In the second case it returns the real count, so a reader that never shows pages fails the assertEquals and doesn't hang. One caveat: the helper finds the container by position, as the third child of the parent of R.id.reader_feed. If the reader's layout changes, that lookup moves with it.

The reader's own decision about whether to show the paywall for a purchased issue probably needs a look next to these tests. That covers whether it honours the status carried in the intent and whether it loads pages from the stored issue file. The paywall test should also cover the case where a purchase completed inside the reader covers its issue: the panel closes and the pages appear. Together these tests should pin down that a covered issue reaches its pages from the last-issue module, from the details Read button and from the newsstand grid, with no paywall fragment present on the last-issue path.